The category grid adapter's getView uses misspelled or misleading parameter names, converView and params, instead of the standard Android convertView and parent. This makes the view-recycling code harder to read and search. The names should match Android convention, and behaviour should stay exactly the same.

In the adapter inside Fragmentfenlei, getView takes its parameters as converView and params. It inflates R.layout.fenleigv_item only when the recycled view is null. It then injects the viewholder through ViewUtils.inject and stores it in the tag; otherwise it reads the holder back from the tag. After that it fills the image through bitmaputils.display and sets the two text fields from the FenleiData at that position. The typo in converView and the name params, which does not say this is the parent ViewGroup, both go against the usual Android signature. Anyone grepping for convertView or checking against the docs will stumble on them.

I rename the parameters to convertView and parent and update every use inside the method. The logic does not change: the null check, the inflate with a null root, the tag handling, the data binding and the returned view are all the same. The old name params is never used in the body, so renaming it touches nothing else. Parameter names are local, so callers need no changes. There is no behaviour to test beyond the existing recycling path still returning a populated row.